Several paywall screens work out the free-trial length shown to users with different helpers, so the same product can show a different number of trial days depending on the paywall. The V7 paywall's second-product trial day count should use the same single rule as the other paywalls.

Right now `PaywallV7Fragment` sets `secondProductTrialDay` by calling `getFreeTrialDays(it.productDetails)`, right after it computes `secondProductSaveDiscount`. V19 and V6 call a separate `getTrialDays()` extension instead. Keeping parallel helpers means the numbers can drift apart. I'm putting one nullable-receiver extension, `ProductDetails?.trialDays()`, in the shared util file. It takes the first subscription offer, finds the first pricing phase with a zero price, and parses its `billingPeriod` into days. It returns 0 when the details are null or when no phase is free.

Because the receiver is nullable, V7 can call `it.productDetails.trialDays()` directly. That replaces the import of `getFreeTrialDays`, and I leave `hasFreeTrial` and the other imports alone. Whether `getFreeTrialDays` still has callers elsewhere needs a look before I delete it. A test should pin these cases: P3D gives 3, P1W gives 7, an offer whose phases are all paid gives 0, and null details give 0.